Across the app's activities and list adapters, every view lookup is followed by an explicit cast to the field's type, such as TextView or CustomLblView. The lint/IDE flags these casts as redundant, and they clutter the code. Drop them so the code reads cleanly and produces no such warnings.

In LeadReportsActivity.onCreate, each findViewById result is cast to the field type before assignment: txtTotalLeads to TextView, and entryOpenLeads, entryDeliveredLeads and entryNotInterestedLeads to CustomLblView. Since the compile SDK probably declares findViewById generically, as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. The failure mode is unchanged. A mismatched layout still throws ClassCastException at the assignment, not earlier, and a missing id still yields null.

I'm only removing the casts, not changing ids or types. The other option, switching to view binding, would be a much larger change. The same cleanup applies across the other activities and adapter holders, including the OTP, profile, notification, main menu, redemption, sub-wallet and stock screens. A test only needs to confirm that the project builds and that each screen inflates with its fields populated.